Three problems on the team detail screen. The profile-completeness check wrongly treats a missing weight as filled in, so users without a weight pass it. The party-detail observer crashes whenever the server omits a difficulty. The ack-checking routine that should begin once the fragment is created and its socket set up never starts. All three need fixing.

The completeness check defaults a null `newWeight` to "0.0" and then compares it against "0". So a user with no weight never matches the "0" sentinel and is reported as complete. Height already defaults to "0". Making weight use the same default makes a missing value fail the check the way the comparison intends. A weight stored as "0.0" would still pass as complete. I'm leaving that, because parsing numbers would be a larger change than fixing the null fallback.

In the party-detail observer, `difficulty` comes from `bean.difficulty?.toFloat()` and is force-unwrapped before being halved. If the server returns no difficulty, the fragment throws. I'll fall back to 0f for the value passed to `showPartyDetail`, which shows zero difficulty rather than crashing. `teamInfo.difficulty` still gets the nullable value. In `onCreate`, after registering the socket observer and calling `createSocket()`, I'll call `checkAckJob()` so the ack monitoring actually starts. I should probably confirm it is idempotent and is cancelled in `onDestroy`. Tests should cover a null-weight user being reported incomplete and a null-difficulty bean rendering without a crash.